The interaction-state helpers across the component library name their parameters inconsistently. Some take `interactionSource`, some `source`, and the effect block has yet another name. Toggle's helpers are also written as free functions that take the state, not as extensions. Call sites read unevenly as a result. Align the naming so every component calls `rememberXState(state = …, source = …)` and reads the toggle helpers fluently, with no change in behavior.

Toggle currently calls `rememberToggleState(state, interactionSource = source)`. It flips the switch with `switchState.animateTo(toggle(switchState.currentValue))` and places the handle with `IntOffset(handleOffset(switchState), 0)`. TextButton, CheckBox and RadioButton all use the `interactionSource` named argument, and CheckBox also passes `interactionState` to `InteractionEffect`. RadioButton also passes `onInteraction`. Since these are named arguments, renaming the parameters to `state`, `source` and `block` breaks every caller at compile time. That is what I want here: the compiler lists each call site I have to update. I'll rename the declarations of `InteractionEffect` and the remember-state helpers, then fix Toggle, TextButton, CheckBox, RadioButton and probably other components that still need a look.

For Toggle I'm turning `toggle` and `handleOffset` into extensions on the toggle type and on the draggable state. That way the calls read as `currentValue.toggle()` and `switchState.handleOffset()`. Once `animateTo` sits next to them, the call should resolve to the `anchoredDraggable` extension. So I need to import `androidx.compose.foundation.gestures.animateTo` explicitly; otherwise it won't resolve.

Behavior must not change. The click still checks `isEnabled` and `isToggleAllowed` on the value being left. The offset lambda still reads at layout, not during composition. Existing UI tests for click toggling, drag, and disabled state should pass unchanged.